The organization details screen crashes when an organization comes back without a logEntry value, when it should just hide the check-in/check-out row. The check-in/out flow also fetches the last known location straight from the location helper, which probably blocks hosted or test runs from driving that flow. Both should work reliably.

The row setup calls organization.logEntry.equalsIgnoreCase("1"). So a null logEntry throws before anything is shown, instead of leaving the row hidden. Flipping the comparison to "1".equalsIgnoreCase(organization.logEntry) treats null as "not 1" and keeps behaviour the same for every real value. This is cheaper than adding a separate null guard. The nested organization.checkin.equalsIgnoreCase("0") has the same shape. It only runs once logEntry is "1", though, so I leave it for now. Whether checkin can be null there still needs a look.

In onActivityResult, a RESULT_OK from the GPS step calls locationHelper.getLastLocation() directly. I want that lookup to go through PlatformLocation.getLastLocation(this, locationHelper), imported from app.location. That gives one place where the platform location source is picked, probably so that hosted runs can answer it. The success listener, CheckInLocationListener, and the RESULT_OK gate stay as they are, so any other result code still ends the flow with no request. Tests should check two things. An organization with a null logEntry opens with the log-entry row not shown. A RESULT_OK from the GPS step reaches the check-in listener through the new path.